When the OK button on the quan-cun card user list is pressed with no item checked, the screen still acts as if the first record had been picked. The wanted behaviour is that pressing OK with nothing checked does nothing, so no record is used that the user never chose.

Right now the click handler for cz_card_cis_order_tv_ok starts keyNUM at 0. It loops over the adapter's states map and takes the first key whose value is true. If no key is true, keyNUM keeps its starting value, and mList.get(0) goes ahead anyway. That is the fault. The loop itself is fine; the trouble is that 0 serves both as "nothing found" and as a real position. I'll start keyNUM at -1, which no list position can equal, and break out of the switch case when it is still negative. That keeps the change small and leaves the rest of the handler's flow alone. Showing a prompt would also work, but there is no existing message to reuse.

Some edge cases stay as they are. Unboxing a null value still throws, HashMap iteration order still picks an arbitrary checked key, and the keys are still assumed to be positions in mList. A test should check that pressing OK with every state false, or with an empty map, reaches no mList access. It should also check that a single checked key still picks that record.